The chat-team response cannot be used by the support chat today. It exposes no list of teams, and it types the team's source ids as strings. The chat screens need the question-type teams, with their names and greetings, to label agents and greet users. That requires reading the response's data as a list of teams, with numeric source ids.

Right now ChatTeamResponse extends BaseNoResultResponse and only declares the nested DataDTO. Nothing holds the payload, so a parsed response yields no teams. The new chat code stores these DataDTO entries through SPHelper and looks them up by id to build "Name (Team)" labels and the team memo greeting. So the response needs a data field holding a List<DataDTO> and a getter for it. I'm giving it a getter only, since it's only ever filled by deserialization. DataDTO's sourceId and sourceIdAi come back as numbers, so I'm switching them, along with their getters and setters, from String to int.

I'm keeping id as a String, because the lookup compares it with equals against a string questionTypeId. One edge case is that int fields default to 0 when the server omits them. Also, any existing caller of setSourceId or getSourceId that passes or expects a String will need a look. A test should parse a sample payload and check the list, the string id, and the numeric source ids.